The AdMob adapter helper still builds itself from the old placement config type. Its parent loader now takes the ad config type and declares that construction can fail with an ad exception. The helper needs to match so it compiles and callers see that failure.

AdMobAdapterHelper extends AdMobAdLoader and has two constructors. One is a protected no-argument constructor that passes nulls to super, casting to AdContext and PlacementConfig. The other is package-private and forwards an AdContext and a PlacementConfig. AdMobAdLoader's constructors now take AdConfig and declare throws AdException, so the helper no longer matches its parent. I change both helper constructors to use AdConfig. Both also declare throws AdException, because super can throw it and wrapping it here would hide failures that callers such as AdMobProvider.createAdLoader probably expect to handle. The null-argument constructor still casts its second null, now to AdConfig. Without the AdContext cast, super(null, null) would pick the parent's overload taking AdContextImpl, since AdContextImpl extends AdContext.

I swap the PlacementConfig import for AdException. AdConfig is already imported. Anything that calls these constructors must now handle AdException, so the callers still need a look. A test should build the helper with a config whose platformId is 50044 and check that it loads. It should also check that an AdException thrown by the parent comes out of the helper unchanged.